The characters allowed in variable names are written out as a literal ".-_" when the expression parser is set up in CommonFunctions. If the variable-handling code defines its own set, the two can drift apart. Expressions should accept exactly the names the variable layer accepts, taken from one shared definition.

In CommonFunctions the expression-character setup tells the parser that '.', '-' and '_' may appear in names by passing the literal ".-_" to setSpecialNameCharacters. That is what lets names like "java.version" or "my-var_1" be used in expressions. The core variable code has to agree on the same characters. With a literal here, a change made in one place would leave the other behind, and expressions would quietly reject or split names that are valid elsewhere. So I'll point the parser at Variables.SPECIAL_CHARS_IN_VAR_NAMES and import Variables from the core package.

This probably fits a wider effort to replace hard-coded strings with constants, like the help options moving to Configuration. The constant needs to exist in Variables and hold exactly ".-_", so that parsing behaves as before. I'll also check for other copies of the literal. A test should confirm that names containing '.', '-' and '_' still resolve inside expressions.